Server response codes are written as bare numbers across the client. The success value 102 shows up in UserFrag's refresh task, the list loaders, the profile and top-ten screens, and the praise handler, and 122 means "already praised" in that handler. Someone reading these checks has to already know what each number means, and if the server ever changes a code, every copy has to be found by hand. The codes should be referred to by meaningful names in one shared place so the checks read clearly and stay consistent. While touching UserFrag, the misspelled local `accout` should also be fixed.

In UserFrag, onPostExecute of RefreshTask compares the returned Integer against the literal 102 and calls refreshUI only on a match. The same literal appears elsewhere. ListLoader.loadInBackground and GodnessLoader/MasterLoader use it to decide whether to take rows. GodnessLoader.getErrorMessage uses it to decide whether to surface a message. SellerProfileFrag uses it before redrawing, Top10Frag.bestRated before collecting accounts, and SellerDynamicFrag's praise handler pairs 102 with 122. The comments next to several of these ("only errorcode 102 redraws", "102: praise accepted, 122: already praised") exist only to explain the numbers. That shows the code itself doesn't say what they mean.

The root issue is that there is no named vocabulary for server error codes in the client. I'll refer to them through ErrorCodeDefine in the publicdefine package, alongside PublicDefine, as KOPERATIONSUCCESS and KPRAISE_ERROR. These are compile-time int constants, so behaviour stays identical wherever the compared values match. I prefer plain static final ints over an enum. Every comparison site already works with raw ints from SResponseModel.errorcode or an Integer result, and an enum would force a lookup or conversion at each site and invite a null or unknown-code case the current code never has to handle. Putting the constant on SResponseModel was another option, but UserFrag's task returns only an Integer and doesn't touch that model, so a standalone define class fits every caller.

One detail in UserFrag is the comparison itself. `code` is an Integer, and `code == KOPERATIONSUCCESS` against an int constant unboxes, exactly as the literal did. So the existing behaviour is preserved, including a NullPointerException if doInBackground ever returned null. Whether that can happen is worth a look in the task body, but it isn't something this rename changes. The remaining callers compare primitive ints, so there is nothing subtle there.

Since I'm editing UserFrag anyway, I'll rename the local `accout` to `account` in both onResume's refresh kick-off and refreshUI. It's purely local. The uses are the serverid passed to execute, the portrait photo1, username, signature, the manito/sex/status checks that choose menu items and the review-status text, and accountid for the unread chat count. Nothing outside the methods sees the name. ChatUserAdapter gets the same kind of clarity fix, renaming the `user` variable to `session` because it holds a ChatSession.

The comments that cite "102" by number can stay for now since they still describe the value accurately. I'll need to sweep the rest of the project for other literal 102/122 comparisons so that no call site is left on a bare number. That also means checking that ErrorCodeDefine's values really are 102 and 122, because a typo there would silently break every success path at once.

For tests, Top10Frag.bestRated is static and pure, so it is the easiest anchor. Given two SResponseModel objects, one with the success code and one with another code, it should collect only the successful list's accounts. GodnessLoader.getErrorMessage should return the message for a non-success code and not for success. In SellerDynamicFrag, the praise branch should still bump the praise count for success and show the "praise again" toast for the already-praised code. A trivial check that KOPERATIONSUCCESS equals 102 and KPRAISE_ERROR equals 122 guards the mapping itself.